The folder list in the photo-selection screen can crash. This happens when the adapter has no folder list yet, and also when its stored context is not usable at the time rows are created. The list should show nothing until folders arrive, and should inflate rows reliably whenever RecyclerView asks for them.

Right now getItemCount returns folders.size() with no check, so if RecyclerView queries the adapter before the folder list is assigned, it throws a NullPointerException. Returning zero when folders is null lets the list stay empty until data exists. I'd rather guard at the count than require callers to always pass a non-null list, because the count is the one place RecyclerView reads before anything else. I should still check onBindViewHolder and any other direct use of folders. They probably aren't reached when the count is zero, but that needs a look.

createFolderViewHolder inflates through the adapter's stored context field. I'll take the LayoutInflater from parent.getContext() instead, which is always the RecyclerView's own context and can't be null or stale. The comment about inflating with a null parent stays, and so does the null root; changing that would alter layout params and is out of scope. A test should confirm that getItemCount is zero with null folders and that creating a view holder works using only the parent's context.